Follow-state callbacks across the product screens (home "For You", similar items, search results, search hub) recognise a successful follow change by comparing against bare integers such as 11, 12 and 21. These magic numbers are easy to mistype and hard to trace. The event codes should have one shared, named definition that emitters and observers both use, so the two sides cannot drift apart.

Right now HomeForYouViewModel sets successEvent to 11 after productRepository.changeFollow succeeds. HomeForYouFragment checks `it == 11` before flipping the follow flag of the item at clickPosition. The same literal is repeated in SimilarItemViewModel, SearchProductViewModel and SearchHotViewModel, and in the fragments that observe them. The only thing tying each pair together is a comment saying what 11 or 12 means, and SearchHotViewModel also uses 21 for supplier follows. I want named constants that sit next to the repositories that own the follow operation, so ProductRepository.FOLLOW_CHANGED and FOLLOW_CHANGED_RECOMMEND on the product side and SupplierRepository.FOLLOW_CHANGED on the supplier side. I could have defined a constant per fragment instead, but that keeps the duplication and still lets an emitter and its observer disagree.

Values used in a `when` branch, like the 11/12 branch in SearchProductResultFragment, probably need to be `const val` so they work there. Every emitter and every observer has to switch at the same time. The numeric values should stay 11, 12 and 21 so nothing else that compares literals breaks. Any remaining literal observers still need a look. A test should check that a successful follow in HomeForYouViewModel emits FOLLOW_CHANGED and that the fragment toggles the item at clickPosition.